After posting an answer, if fetching the answer's personalize data fails, the posted answer never shows in the list and the loading indicator never clears. The answer should still appear, just without personalize data, and loading should end either way.

Once a send succeeds, the code takes the posted answer out of the Right and calls model.getAnswerPersonalize on a one-item list. It then hands QAAnswerListViewModelSendAnswerOnRight to onRight, so the callback runs only when personalize returns a Right. That callback is the thing that updates the list and resets loading. So a Left from personalize drops the answer on the floor and leaves the screen stuck loading, even though the answer really was posted.

My plan is to always invoke the callback myself. I'll pass it personalize.value on a Right and an empty list otherwise. I prefer this to adding a separate failure path, because it keeps the list and loading updates in one place. It also relies on the callback already handling an empty personalize list, which I should check. The onRight import goes away. A test should make personalize return a Left and assert that the answer lands in the list and that loading is reset.